The game model serializers, starting with Wall, call a scattered set of project helper types whose names say nothing about what they do: CandidateFilter makes a lazy value, Preconditions or Invariants throws a missing-field error, BundleUtils holds an empty serializer array, and so on. These helpers copy types that already exist in Kotlin and kotlinx.serialization, so the serializers are hard to read and don't plug into the library's own serializer contracts. I want these classes built on the real library types, with all behaviour unchanged. That covers the serial name, the element layout, required-field checks and lazy serializer caching.

Wall is a small serializable value with one required element, "side", at index 0, under the serial name "wall". Its two-argument constructor checks the seen mask against 1 and reports a missing field through Preconditions.throwMissingFieldException. The descriptor is a PluginDescriptor. The serializer object implements GenericKSerializer and carries an annotation called Serializable2. The lazy side serializer comes from CandidateFilter.lazy with a LazyInitializer(5) and is stored in an array of unnamed.Lazy. An unexpected index goes to Invariants.throwUnknownField, and typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZER_ARRAY. Sibling classes do the same job with different helpers. BallSnapshot, for example, uses Ints.throwUnknownField and Invariants.throwMissingFieldException. So one concept has several names depending on the file.

These helpers are probably thin copies of kotlin.Lazy, LazyKt, kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. As long as the serializer implements a look-alike interface and not GeneratedSerializer, the kotlinx runtime probably can't recognise it as a generated serializer. The look-alikes also hide what the code means.

I'll use the library types directly. That means LazyKt.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION, a kotlin.Lazy array, PluginGeneratedSerialDescriptor, GeneratedSerializer, the library's CompositeEncoder and CompositeDecoder, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class gets @Deprecated in place of Serializable2, following the usual convention for generated serializers that callers shouldn't use directly. I could also keep the helpers and just rename them, but that would still leave duplicate library types sitting in the project. So the library wins wherever an equivalent exists.

Two things have no direct library call here. The unknown-field thrower becomes one project helper, Checks.throwUnknownField, shared by every model in place of Invariants and Ints. The lazy initializer becomes SerializerInitializer and keeps its constructor argument 5. I'm not sure exactly what that 5 selects, so I'll pass it through untouched. SerializerInitializer has to satisfy the function type LazyKt.lazy expects, and I still need to check that. The array element type must be kotlin.Lazy, because that is what LazyKt.lazy returns. The `throw null` after each missing-field call stays, so the compiler still sees the branch end. The seen mask of 1 is unchanged. The same import swap has to happen in DefensePlace, BallSnapshot, LastObservation and the other serializable models. Some of those also move to the library's IntSerializer, DoubleSerializer, LongSerializer and BuiltinSerializersKt. DefensePlace's kind type changes from DefenseTowerType to TowerType as well.

A test should round-trip a Wall through a format and get the same side back. Decoding with side absent should throw the library's MissingFieldException, raised with seen 0 and mask 1. The descriptor should report serial name "wall" with exactly one element, "side", at index 0, not optional. typeParametersSerializers should return an empty array. Feeding the decoder an out-of-range index should reach the unknown-field path. A check that $serializer.INSTANCE is a GeneratedSerializer would pin down the interface change. Finally, reading the lazy side serializer twice should return the same instance.